The document viewer screen is the last place still wired to the old favorites and event plumbing. It uses an event bus with unclear short method names, a separate favorites-changed event, a standalone rename event and the old database helper. The rest of the app uses the greenrobot EventBus, `DbHelper` and the events nested in `DataUpdatedEvent`. As a result, starring a file in the viewer may not refresh the lists that watch for starred-PDF changes, and renames may not reach the viewer. Please move the viewer onto the shared helper and events so the star toggle and rename flows stay in sync across screens.

Right now the viewer holds a `DatabaseHelper` and uses `isFavorite`, `addFavorite` and `removeFavorite` to drive the star icon on `R.id.itemLike`. It checks this in three places: when the menu is first built, in `updateFavorate`, and in the later menu refresh. After a toggle it posts a `FavoritesChangedEvent` through `zg.EventBus` using `b().e(...)`. It registers with `b().i(this)` in `onStart` and unregisters with `b().k(this)` in its teardown. It receives renames through a `@Subscribe` method that takes `events.PdfRenameEvent`. The method names on that bus are unclear. Whatever they do, this bus and these event types are not the ones the rest of the app relies on.

The problem is that events cross screens. If the list screens subscribe on the greenrobot default bus to `DataUpdatedEvent.RecentPDFStaredEvent`, a post from the viewer on a different bus with a different type never reaches them. The starred list then goes stale until something else reloads it. Renames have the same issue in the other direction: the viewer's `onPdfRenameEvent` only fires if the poster uses the same bus and the same class. So the fix is to use the same bus, the same event classes and the same storage helper as the rest of the app, not to patch around the mismatch in the viewer.

Concretely, I switch the imports to `org.greenrobot.eventbus.Subscribe` and `EventBus`. I replace the field type and the `getInstance(this)` call with `DbHelper`. I map the favorite calls to `isStared`, `addStaredPDF` and `removeStaredPDF`. I post `new DataUpdatedEvent.RecentPDFStaredEvent()` through `EventBus.getDefault().post`. Registration becomes `register(this)` in `onStart` and `unregister(this)` in the teardown, and the rename subscriber takes `DataUpdatedEvent.PdfRenameEvent`. The options sheet is shown with the tag from `PdfOptionsSheet.logTag` instead of `V0`, which probably holds the same tag under a readable name; I should confirm that field exists and is accessible. I also update the comment in `updateFavorate` so it names the new event.

I considered keeping the old helper and old events and bridging them, for example by posting both event types. That keeps two sources of truth for starred state and two buses. If `DatabaseHelper` and `DbHelper` store favorites in different tables, the viewer's icon could disagree with the lists. Moving fully onto one helper is simpler and removes that risk. I still need to check that `DbHelper` keys starred entries by the same path string the viewer passes in, so files starred earlier still show yellow.

For edge cases, a null path still skips the toggle entirely, and `MyApplication.adsInitialized` is still set after a post. The rename handler still reads `MyApplication.pendingLink` and hops to the UI thread with `runOnUiThread`, which matters because greenrobot may deliver on the posting thread. Registering in `onStart` and unregistering in the teardown must stay paired. Greenrobot throws if a class registers without any `@Subscribe` methods, and the rename handler covers that. I should also check that no other code in the project still posts the old `PdfRenameEvent` or `FavoritesChangedEvent` expecting the viewer to react.

A test should cover three things. First, toggling the star in the viewer flips `isStared` for the path and posts exactly one `RecentPDFStaredEvent` on the default bus. Second, the icon matches the stored state both on menu creation and after a toggle. Third, posting a `DataUpdatedEvent.PdfRenameEvent` while the viewer is started updates `path` from `pendingLink`, and posting it after the viewer stops has no effect.